The home section view holder's navigation and tracking callbacks accept nullable arguments: seller id, filters, deep-link pair, sub-home id, quiz id, external deep link and banner tracking. Every caller then has to guess what a missing value means. The callbacks should take non-null values, so that missing data is handled before navigation or tracking runs.

Today HomeSectionViewHolder declares goToSellerPage, goToListProduct, gotoSubHome, gotoQuiz and goToOpenExternalApp as taking String?. goToDeepLink takes Pair<String?, String?>, and sendClickTracking takes BannerTracking?. Because the types are nullable, each handler in NewHomeFragment, or wherever these lambdas are built, has to check for null or quietly pass null onward. I want the types to say that a navigation target or a tracking object always exists. Where the data is optional, the view holder should decide what to do before it invokes the callback. The other option is to keep nullable types and add null checks in every handler, but that spreads the same checks across many places.

DeepLinkViewHolder has the same deep-link pair, so it should move to Pair<String, String> too, and its comment about nullable halves goes away. The call sites inside this holder that pass banner fields probably still need a look. Where a value might be absent they need a fallback or an early return. Any lambdas defined elsewhere with nullable parameters need not be updated, since they will still type-check. A test should pin down that a banner with missing link data does not invoke the callback with null. It should also check that valid banners still navigate and send click tracking.